This activity, like several sibling screens, calls its networking, list and view-binding libraries through a package `h` and single-letter methods (`response.c()`, `response.a()`, `recyclerview.b()/c()/d()`, `ButterKnife.a`). Those calls are not the libraries' public API. So the screen does not build against the real Retrofit, XRecyclerView and ButterKnife, and readers cannot tell what each call does. It should use the proper library types and method names and behave exactly as it does now: same requests, same toasts, same list refresh and paging. That way it compiles again and can be maintained.

The activity talks to its libraries through names nobody can read. Callbacks take `Call` and `Response` imported from a package `h`. Every response handler tests `response.c()` and reads fields through `response.a()`. The two lists are driven with `b()`, `c()` and `d()`, and views are bound with `ButterKnife.a(this)`. None of these match what Retrofit 2, XRecyclerView or ButterKnife actually offer, so this file, and the sibling fragments and activities that use the same calls, cannot build against the real dependencies.

From how each call is used, the meaning is clear enough. On a Retrofit `Response`, `c()` guards success before the body is read, so it is `isSuccessful()`, and `a()` returns the parsed VO, so it is `body()`. On the `XRecyclerView` fields, `b()` and `d()` always come as a pair, in `onFailure`, at the end of `onResponse`, and in the order load-more branch that asks for nothing, once loading is over. Those are `refreshComplete()` and `loadMoreComplete()`. `c()` is called after resetting `pageNum` to 1 and scrolling to the top, or from the empty-image click, so it is `refresh()`. `ButterKnife.a(this)` in `onCreate` before `initUI` is `bind(this)`. The imports become `retrofit2.Call` and `retrofit2.Response`.

One trap is that `c()` means two different things depending on the receiver: success on a `Response`, refresh on an `XRecyclerView`. I have to map it by the receiver's type, not by the letter. That means going through each call site, not running a blind search-and-replace. The same goes for `a()`, which is `body()` on a response but `bind` on ButterKnife.

I am keeping this a pure rename. The file has behaviour a reviewer might want changed. The order-list handler repeats the success check it has just made. The forward-delivery reply gives no toast when `isSuccessful()` is false. The expand handler fills children only when the group is empty, and only from page 1 with up to 100 rows. The shelf-edit reply updates the local row only while the dialog is still showing. Touching any of these would mix a behaviour change into work that should be mechanical, so each stays exactly as it is, with its explanatory comment. The existing comments stay too; only the method names inside the code change.

The other screens need the same treatment. `SpotgoodsEdFragment` and `LowerShelfUnNewFragment` use a different pair of odd types, `b_2` for the call and `v` for the response, including on fields such as `kufangCheckListVOCall` and `lowerShelfUnList`. Those become `Call<...>` and `Response<...>`. `DispatchWaitTakeResultActivity` uses the same `h.Call`/`h.Response` form as this file. The shared `ApiCallback` and `requestEnqueue` in the base classes probably need their signatures checked, so that the overridden `onFailure`/`onResponse` still match once the parameter types are the Retrofit ones. Any remaining `h.` import anywhere in the project is worth searching for. Some API method names, such as `warehouseApi.Ba(...)`, are also unclear, but they are a separate interface, and I will look at them separately.

The first check is that the module compiles against the declared library versions with no references to `h` left. For behaviour, the screen should still show the data it showed before. Opening it triggers a refresh of the group list. Tapping the empty image refreshes. On both success and network failure, the refresh and load-more spinners stop. Load-more on the order tab stops without a request once `contentBeansOrder.size() >= maxNumOrder`. A successful forward-delivery shows "转发货成功" and refreshes whichever list matches `position`.